The loves screen's user-info updater still uses the old UserData class from the usercache package and reads its old name and thumbnail fields. It needs to use the single shared UserData, like the loves adapter and the other cache listeners, so it keeps compiling and fills in the same cached fallbacks.

LovesUserInfoUpdater fetches profile data. If userName comes back empty, it falls back to the cached UserData's name. If userThumb is empty or is the literal "thumb", it falls back to the cached thumbnail. If no UserData is cached, it sets the value to null. Right now it imports UserData from usercache and reads userData.userName and userData.userThumb. Elsewhere the project has moved to one UserData in the storage package, whose fields are name and thumb. LovesAdapter already reads name from storage.UserData and UserInfoBatchListener already reads name and thumb from it, so this class is out of step and probably won't compile against the merged type.

The fix is to switch the import to storage.UserData and read name and thumb. The fallback rules stay as they are: the empty check, the "thumb" placeholder check and the null branch when nothing is cached. I could add a wrapper that keeps the old field names, but that would split the codebase again. A test should check that an empty name and a "thumb" placeholder both pick up the cached values, and that both fall back to null when no UserData is cached.